When someone signs in from the shop's add-to-cart flow and the add to cart that follows fails, the login screen still opens the cart as if the add worked. The user should see the network error, and the cart should not open.

In the post-execute of the login screen's background task, the branch for an empty result and the branch for a null result both start MapMyStep_carttwo and finish. The fields ep, ep1 and ep3 probably hold exceptions caught during the sign-in and add-to-cart calls. Those branches never look at them. So when the add-to-cart request throws, result can still come back empty or null, and the cart opens anyway. The error handling later in the chain is then never reached.

I add exception checks to those two branches. The empty-result branch needs ep to be null. The null-result branch needs ep, ep1 and ep3 all to be null. Failed calls then fall through to the error path. I still need to check that this path shows "Unable to connect to network try again..." and not nothing. The shop test signs in, makes the Addtocart call throw, and asserts that message appears and that no activity is started.